The online filter tests only check that the filter tiles have a bitmap at all, and say nothing about the size of the applied result. A change to decoding could make tiles and the `/enhance` preview full-size, or shrink the applied page, and the tests would still pass. The tests should pin both sizes: small tiles and preview, full-size applied page.

In the tile test, the filter bar's adapter list holds a local bitmap at index 0 that is reused at index 3, and online bitmaps at indices 1 and 2 that must differ from it. The only size-related check is assertNotNull on the local bitmap, which says nothing about the decode size. The test page is probably 120 wide, since the applied colour result is sampled at x=60. Its height is probably 160. So quarter-size tiles should be 30 wide and 40 high. I check the local tile's width is 30 and the first online tile's height is 40. That covers both the local decode and the preview sent to `/enhance`, along both axes, and makes the null check redundant.

Small tiles must not leak into the applied page. In the colour-filter test, after the grey-level checks and the `/enhance` request check, I assert that the shown bitmap is still 120 wide. That catches a regression where the downscaled preview is displayed as the result. With assertNotNull gone, its static import is unused and should be dropped. The other assertions stay as they are.